The bottom fragment's layout in the common module has the opaque name second_layout_id, and its views carry names like eighth_view_id and seventhViewId. None of these say what they are, so code that inflates the layout or looks up its views is hard to read and easy to get wrong. The layout should be called fragment_bottom, which matches its FragmentBottomBinding class. Its radio group and retry button should get descriptive ids. Everything that refers to them, including the data-binding mapping, binding class and tests, should keep working under the new names.

The mapper in DataBinderMapperImpl keeps a constant LAYOUT_SECONDLAYOUTID, which is set to 1. It registers com.zalvarel.common.R.layout.second_layout_id under that constant in INTERNAL_LAYOUT_ID_LOOKUP. When getDataBinder runs, it matches the view tag against "layout/second_layout_id_0" and, on a match, builds a FragmentBottomBindingImpl. If the tag does not match, it throws with a message that names second_layout_id. The sKeys map ties that same tag string to the layout id. All of this follows from the layout file's name. Once the layout is renamed to fragment_bottom, the R field and the tag the build writes into the root view both change, so every reference here has to move together.

I could have kept the old constant name and only swapped the R reference. I decided against that because the constant, the tag string, the error text and the sKeys entry all follow the same naming pattern. Mixing the old and new names would be confusing and would break the lookup by tag. So LAYOUT_FRAGMENTBOTTOM keeps the value 1, and LAYOUT_LAYOUTCOMMONTITLE stays at 2 with its entries untouched. The tag must be exactly "layout/fragment_bottom_0", or the lookup in both the switch and sKeys will fail to find the binding.

The same rename has to reach FragmentBottomBinding, in its inflate and bind calls and its doc comments, and the test's fragment. The test's getContentView should return R.layout.fragment_bottom. Its findViewById calls should use R.id.rg_group for the panel and R.id.btn_retry for the retry button, instead of eighth_view_id and seventhViewId. The XML files and any other callers probably need a look too. The existing tests should still pass after the rename: the fragment inflates, the panel is found, and a retry click raises the retry and load counts.